Binding implementations currently call text and click helpers from several separate local adapter classes. Click handling goes through differently named methods in each screen, and one module uses a different package. The goal is to have every layout use the same standard text and click adapters, so behaviour is consistent and the duplicated helpers can be dropped.

In the simple list item binding, the 0x5 dirty branch sets the description text through bindingadapters.TextBindingAdapters.setText. It attaches mCallback136 to mboundView0 together with the enable flag through bindingadapters.ClickableBindingAdapter.setClickable. The flag is computed as the negation of the unboxed viewData isEmpty value, so an empty preset makes the row non-clickable. Other bindings do the same job through setClickListener, setClickableWithListener or setClickableListener, and one imports from a b4 package. Nothing about their intent differs: each takes a view, a callback and a boolean.

I am switching this call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I keep the same arguments and order, and I keep the fully qualified form already used here. Rather than renaming everything to one of the local helpers, I go with the standard adapters because none of the local names is more correct than the others. The comment stays accurate, because the callback and flag are still passed on every data pass. Every sibling binding needs the same replacement.

I still need to check that setOnClick accepts a callback plus a boolean. I also need to confirm that it clears clickability when the flag is false. A test should check that an empty preset leaves the row non-clickable and a non-empty one fires the callback.